On the set-password screen, tapping complete after the server refuses the new password (for example, because the phone was never verified) still shows "设置成功" and closes the screen. The refusal should be shown to the user instead, and the screen should stay open so they can act on it.

Right now SetPassWordActivity's StringCallback treats any onSuccess as success. It toasts "设置成功", dismisses the dialog and calls finish(). The server signals a refusal inside the body's own status field while still answering with a 2xx, so onSuccess fires for refusals too. I will check the body with MyMethodUtils.isSuccess first. From its use elsewhere, that helper probably toasts the server's msg when the status is not a success. On failure I only dismiss the dialog and return. Handling this in onError would not help, because the HTTP layer never reports a 2xx refusal as an error.

In AccountTest I will start the activity with userid "1003" and from "forget", enter matching passwords and press bt_complete. The test asserts that the latest toast is the server's "请先验证手机号" rather than "设置成功", and that the activity is not finishing. The fake server response it depends on probably needs a look in LoginBase.